The city search background thread cannot be shut down reliably. A stop request can arrive while no newer query is pending, and the thread then waits forever. Stopping must always end the thread. Separately, an empty admin-area string is sometimes not treated as missing.

Inside the loop, under queryLock, the thread waits whenever searchQuery is null or equals last, ignoring case. Nothing in that condition looks at a stop request. If stopSearch() sets its state and notifies before the thread reaches the check, the notify is lost, and the thread then waits with nothing left to wake it. I'll add a stopped flag to the condition, so the thread skips the wait when a stop is already set. The check and the wait stay under the same lock. That means stopSearch() also has to set stopped while holding queryLock and then notify. The flag is probably volatile or guarded by the lock, and the outer loop condition probably needs to test it too. Both still need a look. Interrupting the thread alone does cover the window before wait() is called, because wait() throws InterruptedException at once when the thread is already interrupted.

Elsewhere, admName is compared to "" with ==. That compares references, so an empty string built at runtime slips through, and the label becomes ", Germany" instead of just the country name. Checking length() == 0 fixes this. A test should stop the thread while it is idle with no new query and assert that it terminates. A second test should feed an empty admin area and expect only the country name.